The viewer's list tests cover bookmarks, markers and chapters, but nothing checks the comments tab and the screen that displays a single comment. A user who opens a comment from the comments tab should be able to step to the next comment and back. The next control should be disabled on the last comment. Deleting a comment there should remove it from the tab's list and from the open book's markers, and the remaining comment should keep its text. Without a test, a regression in this flow could go unnoticed.

The test class already has helpers that open a book through ViewerRun, mark a span with `mark`, and open the index tabs through `lists`. It also has `contextMenu` to fire a context-menu item on a list row. Comments are written from the select menu: a highlight is selected through `highlightListener.onHighlightSelected`, the comment action is clicked, and CommentInputActivity is started for a result. Nothing in the tests drives that path end to end. I want a small private helper, `comment`, that marks a range with a popup colour and then picks the newest marker (`markerList.size() - 1`). It clicks the comment button on the SelectMenuView, builds CommentInputActivity from the started intent, types the text, saves through the options item and delivers the result back with `run.deliver`. That helper keeps the test itself readable and can be reused later.

The test writes two comments at separate ranges (2–6 and 20–24), opens the comment list tab, and asserts that the adapter holds two rows. It then uses the "show" context item on the first row. The index starts CommentViewActivity for a result. I build that activity from the captured intent rather than trying to drive the index into it, which matches how the other screens are handled. I check that the comment field reads "first note". After next it should read "second note", and the next button should be disabled at the end. Prev should bring "first note" back. I don't also check that prev is disabled on the first comment. That would pin behaviour I haven't confirmed.

For deletion I select the delete options item, confirm the latest AlertDialog with its positive button, and idle the run. Then I hand the view's result code and intent back to the index with `receiveResult`. At that point the comments adapter should count one. The edit only has effect in the viewer once the index returns, so I capture the index's intent before `onBackPressed` and deliver it to the viewer.

The final assertions are the important ones. The viewer's markerList should have exactly one entry, and it should be the Highlighter with comment "second note". That shows the delete removed the right marker and didn't clear or shift the other one. A wrong index after deleting the first of two is the likely failure mode. No production code changes are planned; this only tests the existing flow.